The codebase copies collections into lists through its own in-house helper instead of the Kotlin standard library call with the same meaning. We want these call sites, including the article list in the lesson binding handler, to use the standard library directly. That leaves one well-understood behaviour to reason about rather than a wrapper whose contract is unclear.

In the lesson binding handler's case 5 branch, the code builds `arrayList2` and hands `articleList.submit` a copy produced by `CollectionUtil2.toList`. It then posts a 17 dp `TextEntry` through `BindingFactory.post`. The helper's name suggests it is the same thing as Kotlin's `CollectionsKt.toList`, which returns a fresh read-only list in the original order. So I'll switch to the standard call and import `kotlin.collections.CollectionsKt`. The other files that use `CollectionUtil2.toList` and `getOrNull` get the same treatment, so the codebase stays consistent.

Before that, I still need to confirm that `CollectionUtil2.toList` really matches the standard function. That includes what happens for empty input and whether it copies or hands back the same list. If it returned the caller's mutable list, code that clears the source later could behave differently. The copy semantics are what the list adapter and the callback loops elsewhere rely on.

A test should check that the list submitted to `articleList` has the same items in the same order as `arrayList2`. It should also check that later changes to `arrayList2` do not show up in the submitted list, and that the trailing 17 dp entry is still posted.